In `showPrivateStatus`, the local that holds the chosen string resource is called `toastValue`, but no toast is ever shown: the resource is set on `binding.pickText` as status text. The misleading name should go so the method reads as what it does, with no change in behavior.

Right now `showPrivateStatus` unboxes `ifPrivate` into `status` and switches on it. Case 1 picks `me_fans_group_private_member`, case 2 picks `me_fans_group_private_gone`, and any other value picks `me_fans_group_private_open`. It then passes the resource id to `binding.pickText.setText`. The variable holding that id is named `toastValue`, which suggests a Toast message. It is really the resource for a text view's status label. It probably kept the name after being copied from toast-showing code. I'm renaming it to `statusTextRes`, which says it is a string resource id for status text.

The rename is local to this method, so no other code needs updating. The switch, the cases and the default branch stay the same. A null `ifPrivate` still fails during unboxing, as it does today, and I'm not changing that here. No test needs to change, because behavior is identical. At most, a check that each status value maps to the same string resource would confirm it.